The day grid in the date picker draws the selected day wrongly. The selected cell gets its highlight background, but its text colour is then replaced by the normal day colour, so the white text is lost. When the selection is cleared, the colour that gets restored can be the wrong one. Today's highlight can appear alongside a different selected day. Past days are greyed inconsistently: a day in an earlier week stays black when its number is larger than today's. The selected day should show white text on its highlight, its real colour should come back on deselection, and every day before today should be greyed.

At the moment, when a cell matches `selectedPosition` and `selectedView`, I record `selectedDayOriginalColor` from `getCurrentTextColor()`, set the selected background, and turn the text white. The per-day colour logic runs after that and calls `setTextColor` with `currentDayColor`, `oldMonthColor` or black. That overwrites the white. It also means the saved "original" colour is whatever the view held from a previous bind, not its real colour. My fix is to keep only the background change up front, store the match in a local `isSelectedCell`, and apply the white text, together with capturing the original colour, after `setText`. At that point the real colour has already been set. I prefer this to repeating the selected check inside every colour branch, because that would scatter the logic.

The first-run highlight of today also fires without any check on the existing selection, so two cells can look selected. I will limit it to cells that are not already the selected cell and only when nothing is selected yet, or when the selected row and `previousDay` point at this same day. That check only works if `previousDay` records the chosen cell's day. The preset branch currently stores `dayNumber`, which is probably today's day, so I will store `digits[j]` there instead.

The past-day test `dayNumber > digits[j] && position <= finalChoice` compares numbers across rows. A large day number in an earlier row therefore stays black. I will grey every row before `finalChoice`, and in today's row only the days below `dayNumber`. The leading and trailing days from the adjacent months, and their `nextMonthIndicator` handling, still need a check against the new condition. A test should cover these points: the selected cell's text is white after binding, and it returns to the correct colour when deselected. Only one cell is highlighted on first run when a preset day exists. An earlier-row day numbered above today's is greyed.